The image viewer and video player are fed through a messy set of overlapping shared-state fields, such as imagePath, sourceType, imageSource and imageViewerMode, each set differently depending on which screen opens them. This list screen should hand off the opened image path the same consistent way as every other screen, so the viewer receives one predictable value.

Today this activity opens ImageDetailActivity in two places, from a click inside the row view and from the list's item click. Both set AppState.imageIndex to 0 and AppState.imagePath to holder.path. Other screens use a mix of differently named fields for the same idea (sourceType, imageSource, imageSourceType, imageViewerMode), so the shared state probably needs consolidating into one path field and one storage-type field. For this file, that means writing holder.path to AppState.currentPath in both places. This file never sets a storage type, so I add none here. Whether the viewer falls back to local files when storageType is unset still needs a look.

The delete fallback calls FileDeleter.deleteFile, and it probably has to become delete to match FileDeleter's new method name. Nothing else in that block changes. A test should open an image from both tap paths and check that the viewer shows holder.path. It should also check that a file that File.delete cannot remove still goes through FileDeleter and drops out of storedEntries.